The trips presenter factory doesn't fit with the rest of our dependency-injection wiring. It declares itself a `Factory<TripsPresenter>` and takes a `MembersInjector`, but it doesn't import either, and its five dependency parameters use an unclear `Provider2` type. Callers holding ordinary `javax.inject.Provider` instances can't pass them to the constructor or to `create`. I want this factory to accept standard providers and resolve against the Dagger types, like the neighbouring presenter factories being aligned alongside it. Then the injection graph compiles and wires together without adapters.

Today the factory holds a `MembersInjector<TripsPresenter>` and five `Provider2`-typed fields: the trips model use case, the trips list use case, the navigator, the translation service and the application preferences. The constructor asserts each is non-null and stores it. The static `create` simply forwards to the constructor. The file imports only `java.util.List`, so `Factory` and `MembersInjector` are referenced without any import. `Provider2` is a type whose meaning is unclear, and it doesn't match what the injection framework hands out.

The cleanest fix is to bring in the real framework types: `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `javax.inject.Provider`. Then I change every `Provider2` in the fields, the constructor and `create` to `Provider`. I prefer this over writing a bridge from `javax.inject.Provider` to `Provider2`. The sibling factories for the language selector, the Shazam presenter and the trip list are getting the same treatment. Keeping one vocabulary across them avoids a second adapter layer. The generic arguments, including the nested `UseCase<List<String>>`, stay exactly as they are.

I still need to check the `get()` body. The `MembersInjectors` import only makes sense if that body injects through it, probably via `injectMembers` the way the language selector factory does. It also has to call `get()` on each provider, since `javax.inject.Provider` exposes that and nothing else. The trip list factory, for example, was calling `c()` on its providers. The assertions only fire with assertions enabled, so a null provider can still slip through and fail later at `get()`. That behaviour stays as it is. I also need to look for other callers that construct this factory with `Provider2` arguments, since their signatures break.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and a recording `MembersInjector`. It should call `get()` and check three things: the presenter is built from the supplied dependencies, the injector receives that same instance, and each provider is consulted on the call.